The analytics callback classes for WelredorVideoAnalytics, such as VideoAnalyticsAction and its sibling callables and mappers, each start their dispatch method by copying the analytics field into a local with an unclear one-letter name, aVar. Every branch then reads through that alias. This makes the code harder to read and review, because a reader has to map aVar back to the field each time. The wanted outcome is that these methods read plainly in terms of the analytics field, with no change in behaviour.

Right now VideoAnalyticsAction.run() copies this.analytics into aVar and then switches on type. Case 0 builds the SDK-key-then-alias Completable on the io scheduler, with error callback 3. Case 1 calls refreshActivations. Case 2 completes completionSignal only if it has not already completed. The default case reads trackerState. All of these go through aVar. The alias adds nothing, since analytics is a field the method only reads. The name is simply unclear, and it hides which object each branch touches.

The fix is to delete the local and refer to analytics directly, keeping the same constructor arguments: WelredorParamsCallable(analytics, 0), VideoAnalyticsCallbacks(analytics, 5) and VideoAnalyticsCallbacks(analytics, 3). Renaming the local to something clearer would also work, but it would keep a second name for the same reference. Using the field directly is shorter and matches how the rest of the class is probably read. The one thing to check is the analytics field itself. If it were non-final and reassigned during run(), caching it would matter. Here nothing in run() assigns it, and the callbacks capture the value when they are constructed, so the same object is used either way. The unused mediaType locals stay as they are; this is not the place to remove them.

The same aVar pattern appears in WelredorParamsCallable.call(), where dateFormat is written lazily through the field, so that write still lands on the analytics object. It also appears in EventPropertiesMapper.apply(), where a lambda now captures this instead of a local. That lambda runs later, but it reads the same field, so it behaves the same. I'll apply the same cleanup in both. Existing tests should pass unchanged. Any test worth adding would check that case 2 run twice completes the subject only once, and that case 1 triggers refreshActivations.